The search engine picker has no readable field names to work from. Each engine line's key, name, icon and search address are looked up through StringDecoder.decryptString(""), with an empty argument, so nobody can tell which JSON fields are expected. Engines should be read from plain, readable JSON field names.

Right now DMSEInfo.parse builds a JSONObject from the line and fills key, name, iconUrl and searchUrl with optString, but every field name comes from StringDecoder.decryptString(""). That hides which fields the engine list must carry. I could keep the decoder and feed it real arguments, but that leaves the field names just as unreadable. Plain literals ("key", "name", "icon_url", "search_url") make the format self-describing, and the StringDecoder import goes away. DMTSInfo gets the same treatment. ChannelProvider.loadServers stops decrypting each Base64 line and hands the raw line to parse, so the bundled list must be plain JSON, one object a line.

The edge cases stay as they are. A missing field gives an empty string from optString. A line that is not valid JSON makes the catch set key to null. loadServers already drops entries whose key or searchUrl is empty. A test should parse a line that has all four fields and check each value, then check that a malformed line leaves key null.